In the price picker's item-click handler, the tick icon is shown by calling setVisibility with a bare 0, and the result code is a bare -1. A comment explains that -1 means RESULT_OK. Readers have to decode these magic numbers. The handler should say what it means directly, and it should stay consistent with the grade and type pickers.

Right now onItemClick in Activity_SelectPrice looks up the ImageView with id 2131691226 and calls setVisibility(0). It then builds an Intent carrying "price" and the zero-based "jg", and calls setResult(-1, intent) before finish(). The numbers are correct, since View.VISIBLE is 0 and RESULT_OK is -1. The trouble is that nobody can tell that from the code alone, which is why a comment had to spell out the -1.

I'll use View.VISIBLE and RESULT_OK. RESULT_OK is inherited from Activity through BaseActivity. I'll trim the comment so it only says why the result matters, since the constant now names itself. Behaviour stays identical because the values are the same. That means there's no edge case and no caller change, and "jg" stays zero-based. Activity_SelectGrad and Activity_Type have the same handler pattern, so I'll apply the same edit there. The raw view id is unclear and stays as it is for now. A test only needs to confirm that clicking an item still returns RESULT_OK with the same "price" and "jg" extras.